The substitutions screen says "Brak zastępstw" whenever the day's page never mentions "2a" itself, even when it lists a substitution or cancellation for one of the class's foreign-language groups (2n1, 2n2, 2n3). Students in those groups miss changes that apply to them. The screen should show these group entries like any other entry for the class. The lesson maps should also hold up when they are filled and read from different threads.

Right now the fragment parses the tables only if `articleContent.text().contains("2a")`. When that test fails, it shows only the "Brak zastępstw" label. A page whose only entry for us reads "2n1" in the class cell fails that gate, so its rows are never looked at. I am widening the gate to accept "2a" or any of "2n1", "2n2", "2n3". I am keeping plain `contains` checks instead of a regex or a per-row scan, because that matches the existing style and stays cheap. The per-row matching inside the loop still needs a look, to confirm it accepts the group codes as well. Otherwise opening the gate gains nothing. The sibling ZastepstwaFragment needs the same condition change so the two screens agree.

While I'm here, I'm switching `substitutions` and `absentTeachers` from `HashMap` to `ConcurrentHashMap`. They are probably filled after a background download while the list reads them on the UI thread. One edge case is that `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing stores a null there. A test should serve a page naming only "2n1" for lesson 3 and check that the lesson-3 line shows the column text, not the default plan.